Wherever code reads the logged-in member's uid or userinfo from the application's login info, it casts getVariables() to LoginVariables. These casts clutter every call site and hide the type. Reading login details should need no cast, and behaviour should stay the same.

Right now MoreBoardActivity reads myUid, when CDFanerApplication.isLogin() is true, by casting getLoginInfo().getVariables() to LoginVariables and then calling getMemberUid(). The same cast shows up in ThreadDetailWebViewActivity, MyinfoActivity and HdApplyActivity for getMemberUid and getUserinfo. The cause is probably that the login info's getVariables() returns a general Variables type, so every caller has to downcast. I am fixing this at the source: the login info's getVariables() should return LoginVariables directly, most likely through a typed field or generic on the login VO. That is better than adding a helper in each activity. Then the casts and the LoginVariables import can come out of this file.

Nothing else about behaviour changes. myUid still stays null when nobody is logged in, and that null still goes to the cache lookup and the request. The login VO class needs a look to confirm the return type, and every other caller of getVariables() needs checking so it still compiles. A compile check and a simple test that a logged-in uid still reaches the board request should cover it.